The shared common extensions expose the suspend-aware iteration helper under an inconsistent name, and some callers invoke it through a utility object rather than as an extension. I want one consistently named extension used the same way everywhere, so callers read uniformly.

Right now this interactor imports forEachSuspending from the common extensions package. It uses it to walk each non-empty day's activities and call activityDataMapper.updateDayId only when an activity's dayId differs from its new index. Other callers are not consistent: GoogleFitActivityInteractor calls ExtensionsUtils.forEachSuspending(list) as a static-style helper, while the socket interactors call it as an extension. I am settling on a single extension named forEachSuspend and updating every call site to match. I am not keeping an alias under the old name, because two names would leave the inconsistency in place.

The behaviour here should not change. It is still the same compaction of day ids, which skips writes for activities already on the correct day. What I still need to check is the helper itself in the common extensions module, plus any remaining references to the old name in files I haven't updated yet. The compiler will catch those. A test should confirm that day ids 0, 2 and 5 still become 0, 1 and 2, and that updateDayId is not called for activities already on the right day.